The coroutine that MetricaReporterDefinition launches in the background has an unclear name, `j_2`, which says nothing about what it does. It should carry a descriptive name so readers can tell what runs at reporter setup without opening another file. Behaviour must not change.

When MetricaReporterDefinition builds the reporter, it sets AppContextHolder.appContext. It then launches a coroutine on an IO-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing it the context, the reporter and a null continuation. The comment says this runs in the background so creating the single does not block the caller. After that it returns a b_2 built from the application context and the reporter. The coroutine class is called `j_2`, so nothing tells the reader its purpose. It appears to handle AM-version work, so I'm renaming it to AmVersionCoroutine and updating this import and constructor call.

This is a pure rename. The constructor arguments, dispatcher, start mode and return value all stay the same. I still need to search the project for any other reference to `j_2` or its import and update those too; I'll leave `l_2` for a separate change. There is no new logic to test. A successful build, plus an existing check that the reporter is still created, should be enough.